Several screens built on BaseFragment no longer line up with the base class's API, and ToolRecap is one of them. It reaches its host through controllerHost and a controller(...) call, and it runs view code through runWithView and runWithViewOnUiThread. The base class exposes messageDisplay, targetedController and the withView family, so these screens probably do not build. Update ToolRecap, and the sibling fragments that use display, appHost, entry or controllerHost, so that they all use the base class's single set of names. Each screen should keep its current behaviour.

ToolRecap gets its collaborators from a host object. In onAttach it looks up the project list controller, picking the drawer or activity navigation entry from openingMode. It looks up the recap controller for targetedController and the sender controller for SENDER_IN_ACTIVITY. Each lookup goes through controllerHost!!.controller(...). The edition path that updates the project list does the same lookup. View work goes through runWithView and runWithViewOnUiThread with a RecapViewHolder receiver, and in one place with an ActionButtonSetup object. BaseFragment declares messageDisplay and targetedController. WebViewCart already uses withView<CartViewHolder>, so the base class's view helpers are probably named withView and withViewOnUiThread. The run-prefixed names and controllerHost look like leftovers that no longer resolve.

The cause is naming drift and not a logic fault. The same pattern turns up across the screens. SettingsFragment and WebViewCart use display and entry. CatalogCategoryGridFragment uses appHost. MultiCatalogFragment uses controllerHost.createAdapter. ItemClickAction reads fragment.display. Each screen settled on its own name for the same host, and only one of them can match the base class. messageDisplay already exists there, and createAdapter is the call the other screens use on it, so I will move everything onto messageDisplay!!.createAdapter(...). I will also move the view calls onto withView and withViewOnUiThread. I am not adding alias properties for each old name to the base class. That would keep several names for one thing and invite the same drift again.

There is one exception. Catalog screens read navigationEntry while others read targetedController. I will give BaseFragment a read-only navigationEntry that returns targetedController, documented as the name the screens read it by, so the two names can never diverge. ToolRecap keeps targetedController!!, which already exists. I still need to check that withView accepts the ActionButtonSetup object the same way runWithView did, since addActionButton passes an object and not a lambda. I also need to check that withViewOnUiThread still posts to the UI thread, since the price update runs from a background result.

Behaviour has to stay the same. The force-unwraps stay, so attaching without a host or entry still fails loudly, as the MultiCatalogFragment comment says it must. The casts to ProjectListView?, ProjectDetailView and RecapView are unchanged. A createAdapter that returns a different type for an entry would still fail at the cast, as before. The drawer/activity choice, listener registration and attachTo on the right container are untouched. The error paths in WebViewCart and ItemClickAction still hand the report to a ReportHandler, so messageDisplay must still satisfy ReportHandler. CatalogCategoryGridFragment also needs hasItem on it.

The main check is that the whole module compiles with no remaining use of controllerHost, appHost, display or entry on these fragments. Beyond that, a test should attach ToolRecap in both drawer and activity modes and assert that it gets the expected project controller for each navigation entry. It should also show that the price container is hidden when the recap price is null. A small check that navigationEntry always equals targetedController pins down the new accessor.